The per-instance injection context type that MontageCache and many other classes hold is named `_0ZW`. That name says nothing about what the type does, so anyone reading these classes has to look it up. It should carry a descriptive name, used the same way across every class that holds one, without changing behaviour.

MontageCache keeps a public `$ul_mInjectionContext` field of type `_0ZW`. Its private constructor builds it as `new _0ZW(8, injector)`, passing a count and the `_0Yn` injector, next to the eagerly fetched `mLoggedInUserIdProvider`. The same pattern recurs in GEQ, RtcGridView, CpuSpinCheckerController, the activities and fragments, and elsewhere, with different counts. Nothing is broken. The opaque name just hides that this is the lazy holder those classes pull deferred dependencies from. I'll call the type LazyInjectionContext, since that matches its role as I understand it; I should still check the class itself to be sure.

This is a pure rename. In MontageCache I only touch the import, the field type and the constructor call. The argument 8 and the injector stay as they are. It has to land in the same change as the type's own rename and in every class that imports `_0ZW`. A missed reference fails at compile time, so the build is the main check. A test beyond that adds little, but existing MontageCache tests should still pass.